Tests that drive the editor's Swing windows need to reach the controls inside them. Examples are the text fields and sliders on the Emitter and Affine tabs, and the mirror and rotate check boxes in a frame view. Today the test helper class has no way to collect the components of a given type from a window's content, so these panels cannot be checked or clicked in tests.

The test helper in package packer2, class Program, already offers ways to start the application, make empty or new projects, add listings and run code on the event thread. It has nothing that walks the component tree. The new tests need every JTextField and JSlider under manage.frameGreate, and every JCheckBox under a frame view's content pane. Their code picks the boxes out by label text (HM, VM, R90) and checks the fields and sliders by their values. So the helper should return a typed list of all components of one class, in the order the containers hold them.

A short recursive walk over getComponents() is enough. Every match goes into the list, and the walk also descends into every Container. Most Swing components are containers, so nested panels and tab contents are reached. A matching component is still descended into, because a match may hold further matches. type.cast keeps the result typed without unchecked casts. The imports for Component and Container have to come with it. The tests only call it from their own code, not through onEdt, so that is the thread it runs on.